MainActivity's onCreate builds a fixed list of three system UI configurers behind an extra interface just to call applySystemUi on each one. This indirection adds nothing. The activity should apply the three system UI modes (0, 1, 2) in order, with the same effect and with less ceremony.

Right now onCreate builds a List.of three SystemUiConfigurer instances, with modes 0, 1 and 2, types them as ActivityCallback, and calls applySystemUi(this) on each in turn. ActivityCallback does no work here. MainActivity only ever uses SystemUiConfigurer through it, and only to call that one method. I plan to replace the list with a plain loop over mode from 0 while mode is below 3, constructing SystemUiConfigurer(mode) and calling applySystemUi(this) directly. That keeps the order and the count of calls the same, and the ActivityCallback import can go. List stays imported because the AppContext setup still uses List.of.

Other code probably still depends on ActivityCallback, so I need to check whether SystemUiConfigurer implements it and whether anything else refers to it before I remove or change it. SystemUiConfigurer must keep a public applySystemUi method that takes the activity. A test should confirm that modes 0, 1 and 2 are applied in order before AppContext is built.